The face screen's test does not exercise the camera path. It builds face objects by hand and hands them straight to the oval graphic, so it would still pass if camera frames never reached the screen's analyzer or if detection on real pixels were broken. I want the test to push actual camera-style frames through the analyzer the screen registers with CameraX. It should then check the guidance the user sees: a face that is too small gets "come closer", and a face that fits the oval gets "hold still" with the countdown showing. That way a broken frame-to-guidance pipeline fails the build.

Today the test opens the activity and takes `faceGraphic`. It builds ML Kit `Face` instances from an empty `Rect` plus eye-open probabilities and calls `graphic.onFaceDetected` with a `RectF` inset inside the oval. It clears `lastDetectionTime` between calls to get past throttling. It then checks the eye-open message, a reset progress, and finally the switch to the loading layout. Nothing in that path involves `imageAnalysis` or the analyzer the screen installs on it. The test proves the graphic reacts to a face, not that the screen detects one from a camera frame.

To go through the real path I need two things. First, the activity has to bind CameraX in Robolectric, so `open` calls `setupDeclaredProviders()` before building the activity. The other screen tests that open camera screens get the same call, and it probably makes the camera provider resolvable so binding succeeds. Second, I need the analyzer itself. CameraX does not expose it publicly, so I read `mSubscribedAnalyzer` off `ImageAnalysis` by reflection through `imageAnalysis!!`. This depends on a CameraX internal field name and could break on a library upgrade. The alternative is to expose the analyzer from the screen just for tests, and reflection keeps production code untouched.

For input I build YUV_420_888 frames (format 35) from a colour function. Luma uses the 0.299/0.587/0.114 weights. Each chroma plane is half width and half height, sampled at even coordinates, and uses the usual Cb/Cr coefficients offset by 128. Luma rows are strided at w and chroma rows at w/2, with pixel stride 1. Today's JPEG-capture helper builds its `Image` and `ImageProxy` inline. I split that into an `image` builder taking (bytes, rowStride) planes and a `proxy` wrapper carrying the rotation, and `capture` now uses both. A row stride of 0 yields pixel stride 0, which keeps the JPEG case (format 256) as it was. Frames use the graphic's width and height, so chroma sizes floor on odd dimensions. That is fine for sampling but worth remembering.

The synthetic face is a skin-tone ellipse centred on the oval, 1.2 times taller than wide, with two dark eye patches on a dark grey background. The `share` parameter sets its width as a fraction of the oval. At 0.4 it should produce `myid_title_face_zoom_in`. After clearing `lastDetectionTime`, a 0.8 face should produce `myid_title_face_hold_still`, and `myidFaceDelay` should become visible. Analysis is asynchronous, so each check first runs `idleUntil` on the message text and then asserts, giving a clear failure message.

I stop at the countdown and do not wait for the loading layout. Letting the countdown run would trigger a still capture, and that would turn this into a camera capture test. So I cancel `graphic.timer` at the end so it cannot fire into later tests. The closed-eyes check goes away because the pixel-level face has no controllable eye probability. That narrows coverage, and the eye path may deserve its own test later. The `Face`, `Rect`, `RectF` and `Application` imports become unused and go, and `ImageAnalysis` is imported.

The test should pin down three things. Frames delivered through the analyzer CameraX holds actually reach detection. Face size relative to the oval drives the "come closer" versus "hold still" message. A fitting face starts the visible countdown.